The Robolectric tests for the older (legacy) version of the fishery pad app drive the screens in ways a real user never could. They call performClick on views, setText on fields and setSelection on spinners directly, so a test still passes when the control is hidden, disabled, covered or off-screen. They also run at Robolectric's default screen size rather than the landscape tablet the app targets. The tests should act only as a user on that tablet could: tapping and typing into views that are actually shown and reachable. That way a layout that hides or blocks a control fails the test.

Right now the start flow test (consent, seeding, then the ship's first registration) reaches straight into the views. It clicks tv_agree and btn_commit with performClick. It fills et_shipinfo_mmsi and the key dialog's et_shipKey with setText, and picks the flag-state spinner tv_chuanjiguo with setSelection. None of these calls cares whether the view is laid out, visible or enabled. The test also runs at whatever screen Robolectric picks by default, which is not the landscape tablet this pad app is built for. So a button pushed off-screen, or a field hidden behind something, would go unnoticed.

I want every interaction to pass through a single gate that first checks the view is reachable and only then acts on it. LegacyHost already launches activities and settles the looper for these tests, so it is the natural home for tap, type and reachable helpers. Those helpers need to accept a plain View for type, because findViewById on the dialog and the activity returns a View and I don't want casts at every call site. I also want reachable to hand the spinner back so setSelection chains on it. Fixing the device with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") makes the reachability checks meaningful and the same on every run.

Another option is to keep performClick and add visibility asserts next to each call. But that spreads the check over dozens of sites, and it is easy to forget one. A single helper used by every legacy test (home, high-seas log, log screens) keeps the rule in one place. The same swap and qualifier therefore have to go into those sibling test classes too. The log-screens test probably also needs native graphics mode so that real layout sizes exist.

Some edge cases need care. The key dialog's field lives in a Dialog window, not the activity, so the reachability check has to work for dialog views as well. Typing a too-short MMSI must still reach btn_commit and produce the text288 toast. After the change, the test should still see the HomeActivity transition, the 10 seeded codes for typeid 2001, isFirstEnterApp set to false, and the "Hai Feng 1" ship name. It should now also fail when any control touched along the way is not really usable on the tablet layout.